The OpenXView ad banner code no longer builds against the Kotlin model classes: it reads user flags and the banner's context through Java-style getter calls. Banner requests need the user flags, and the server's banner context must be sent back with the next banner request.

Today OpenXView calls userInfo.getFlags() in two places: when it builds the banner request and when it builds the page parameters. It also calls banner.getContext() when it chains the next banner load. OverviewBanner is a Kotlin data class that now carries a nullable context, defaulting to null, which is what the server asks to be sent back. UserInfo probably exposes flags as a Kotlin property too. So both call sites should read them as properties, flags and context. Keeping getter-style calls would mean adding redundant methods to the models, which goes against how the other model classes are written.

The behaviour must not change. The flags still go through KeyboardUtils.joinToParam in both places. The context is still passed alongside the list of banner ids. One edge case: context can be null when the server sends none, so I need to check that the parameter it feeds into accepts a nullable value. A test should check that the next request receives the previous banner's context, and that the same joined flags appear in both the request and the page.